The result screen flips its panel-visibility flag with a redundant ternary, `panelVisible ? false : true`. The same verbose boolean style runs through the camera preview code. It makes simple logic harder to read and gets flagged by linters. Simplify these expressions without changing behaviour.

In ResultActivity, the code that toggles the button panel flips `panelVisible` in two places. One is inline, when showing, because there is no animation. The other is in ta2's `onAnimationEnd`, after `ivButtons` gets its layout params. Both use `panelVisible ? false : true`, which is just negation written the long way. Using `!panelVisible` is the idiomatic form and gives the same result for both values. The same cleanup applies in CameraPreviewActivity: comparisons such as `== true` and `== false`, and ternaries such as `(wPix > hPix) ? true : false`, become plain boolean expressions.

This is purely a readability change. The toggle semantics, the points where the flag flips, and the animation listeners stay exactly as they are. There are no edge cases with primitive booleans. A test only needs to pin down that repeatedly showing and hiding the panel still alternates the flag as before.